The chat-room gift send controller is out of step with the multi-player send-gift API and the base send controller. The supplier accessors it calls (the no-target tip and the multi-send flag) are being renamed, and the extra-info override has become a Kotlin property. The controller should compile against those contracts again. The user-facing behaviour must stay exactly as it is.

ChatRoomGiftSendController reads the current supplier from IMultiPlayerSendGiftCore in two places. When no anchor is chosen, it toasts a tip: "请选择赠送对象" if the supplier is missing or its tip is null or empty, otherwise the supplier's tip. It also reports whether sending is allowed without a top-mic from the supplier's multi-send flag, defaulting to false. The other gift controllers are moving to the new names at the same time. Supplier values now expose anchorTips and isSendGiftWithoutTopMic as properties, the core has getCurrentSupplier, and the supplier has getPriority. So this controller has to follow, or it will not build.

The edit is a straight rename with no change in logic. The null, empty and fallback toast chain stays the same, and so does the false default when the core or supplier is absent. getExtraInfo() turns into an override of the extraInfo property, with a getter that delegates to anchorChooseView.getExtraInfo(). That getter name is probably what IAnchorChooseView exposes now, and it still needs a look. Tests should pin three things. First, the toast text for a null supplier, a null or empty tip, and a non-empty tip. Second, the false default for the send-without-top-mic check. Third, that extraInfo returns the anchor view's map unchanged.